In the contest approval screen, the method that submits a post to a contest takes its argument under the name contest_id, yet it sends that value as "post_id". The callback parameters are called o and msg, and the parsed reply is called obj. These names hide what the values actually are, which makes the request and response handling easy to misread. The names should state what each value holds, and the request, the logging and the result display should behave exactly as they do now.

submitToContest shows a progress dialog and puts its single argument into a map under "post_id". It then calls ApiClient.sendData with request code 100028. The argument is named contest_id, which contradicts both the key it fills and the doc comment, which says post_id is sent. Inside the ApiCallback, onSuccess and onFailure receive an Object named o, and onMessage receives a String named msg. The success path parses o into a JSONObject named obj. "msg" is also one of the response fields read from obj, so the same word means two different things in one callback.

The fix is renaming only. The argument becomes postId, matching "post_id". The callback objects become result, the parsed JSON becomes response, and the onMessage parameter becomes progress so it no longer collides with the "msg" field. I considered renaming the "post_id" key to match the old name, but the key is what the server expects, so it must stay. Callers pass the value positionally and probably need no change, though the call sites are worth a look to confirm they really pass a post id.

The behavior stays the same. Only a "status" equal to "1" sets the success icon and the "Success" label; any other value sets the failure icon and "Fail". "msg" is read last, after the icon and label are set. JSONException is caught and printed. The dialog is dismissed in both onSuccess and onFailure. A test with a mocked ApiClient should confirm that the map holds exactly "post_id" with the passed value, that code 100028 is used, and that the success, fail, missing-"status" and missing-"msg" replies produce the same views as before.